The update manager reads and writes its persisted values, the cached minimum version code and the last day the OTA APK cache was cleaned, through explicit getter and setter calls on the store. That does not match idiomatic Kotlin and makes the store's API noisier than it needs to be. The store should expose these values as plain read/write properties, and every caller should use them that way, with no change in behaviour.

UpdateManager uses the store in two places. When the manifest cannot be fetched, it reads the cached minimum version code, and it blocks only if that value is above 0 and the build's code, 38, is below it. After a successful fetch, it writes manifest.minVersionCode before calling UpdateGateLogic.isBlocked. The daily OTA cache cleanup reads the last cleanup epoch day, passes it to OtaApkCacheCleanup.shouldRun, and records today's day whether or not any APKs were removed. All of these go through getX/setX methods. I want the store to offer var properties, cachedMinVersionCode and lastOtaApkCacheCleanupEpochDay, and I'll switch these call sites to property access. The values, the order of writes, and the comparisons stay exactly as they are.

The main work is in the store class. Its get/set pairs become properties, probably with custom get/set that reach the same preference keys, so data already saved on devices keeps being read. The default values need to stay the same. Staying at 0 or below matters most, because the offline gate treats that as "nothing cached". Any other callers of the old methods, including tests and fakes of the store, need updating, and that still needs a look across the project. A test should check that a value written through each property reads back unchanged, and that an empty store returns the same defaults as before. That keeps the offline gate decision and the once-per-day cleanup behaving as they do now.